In the sprite classes for the family-member scenes, local variables carry vague names like `temp` and `na`, so readers cannot tell what a value is without tracing it. Rename them to say what they hold, leaving behaviour unchanged, so the code is easier to read and maintain.

In MembersMother_RightPan.addFood, the random integer `temp` picks which frame of the foods plist to show. Math.random() is in [0,1), so the value runs from 1 to 8 inclusive and becomes the frame name "N.png". The name `temp` hides that role. I rename it to `foodIndex` and update the comment that explains the range. The formula and the frame lookup stay exactly as they are. Only the local name changes, so the range, the y offset, the tag and the addChild call at z -1 are unaffected.

The same cleanup probably applies across other member sprites. The grandmother chair uses `na` for both a body and a handrail, and I rename those to `body` and `handrail`. That file's comment about which classes look up tag 151 also needs checking against the code, since it may name a class that no longer reads the tag. There is no behaviour to test, and a compile plus a quick check that the food sprites still appear is enough.